The oil test's check on opening the gas-station group chat is too shallow. It only inspects the ChatInfo extra in the launch intent, so it cannot show that the group name actually appears on screen. The test should prove that the opened ChatActivity displays "世纪大道加油站车友群" to the user.

Right now the test waits for the next started activity, confirms that it targets ChatActivity, and takes the ChatInfo serializable extra "chatInfo". It then asserts both the id "oil_group_1" and the chat name on that object. Checking getChatName on the extra only tells me what was passed in. It says nothing about whether ChatActivity uses that value in its UI. A regression where the title is never bound would still pass.

I want to keep the id assertion on the extra, since the id is routing data and is not visible text. For the name, I'll build the activity with Robolectric.buildActivity(ChatActivity.class, chat).setup() and search the decor view's screenText for the group name. A contains check is less brittle than tying it to one view id, whose layout I would still need to confirm. ChatActivity probably needs nothing else to set up under Robolectric, but I should check that. I also need imports for Activity, Robolectric and assertTrue if they are missing.